The deal countdown in the search product list adapter is hard to read. The deal's end moment is held in a variable called startDate, which is first set to null and then copied into a second final variable, finalStartDate, only so the timer callback can reach it. The name says the opposite of what the value is, and that misleads anyone maintaining the timer. The countdown should read plainly as time left until the deal ends, with no change in behaviour.

Right now the try block parses the session's DEALEND value plus " 23:59:59" into startDate. That variable is declared null outside the try, and the result is then copied into finalStartDate so the anonymous CountDownTimer can capture it. onTick subtracts the current time from finalStartDate to get remainms, and when remainms is at or below zero it cancels and calls onFinish. The value is the deal's end, so "start" is simply the wrong word. The outer declaration and the copy exist only because of Java's effectively-final rule for captured variables.

I'll declare one final local, dealEnd, inside the try, assign the parse result to it directly, and have onTick use it. Nothing outside the try reads startDate, so narrowing its scope is safe. Parse failures still go to the existing catch, and no timer starts. The 1,000,000,000 ms span, the 1000 ms tick and the zero check stay as they are. Since this is a rename and not a change in logic, a test should only confirm that the countdown for a given DEALEND still reaches zero at 23:59:59 that day and stops there.